The login log screen has two problems. First, if the user leaves it while the list request is still running, the response still arrives and updates views that belong to a finished screen. Second, if the first entry in the response has no data items, or its data is null, filling the header throws an exception. By then the list has already been filled. Nothing should touch the screen after it is closed. A first entry without data should just leave the header as it is, and the list should still show.

Right now getloginlog subscribes to getLoginLog on the io scheduler, observes on the main thread, and drops the returned subscription. The Subscriber keeps a reference to the activity, and it has no way to stop. If the activity is destroyed before the response comes back, onNext and onError still run. They call adapter.setDatas, refreshLayout.finishLoadMore and setText on the header views of a dead screen. In onNext, once the list is set, the code reads getInfo().get(0).getData().get(0) without any check. A first entry whose data list is empty or null throws at that point.

For the lifetime problem, I'll keep the subscription in a CompositeSubscription field owned by the activity, and unsubscribe it in onDestroy. I prefer that over a single Subscription field because the same pattern goes into the other screens in this batch (messages, diary, commemoration days, album, the "my" fragment). Some of those may start more than one load, and a composite handles that without tracking each one. Once unsubscribed, the composite also unsubscribes anything added to it later, so a late refresh can't slip through. The onCompleted/onError cleanup stays the same; it just stops being reached after destroy. For the header, I'll wrap both setText calls in a check that the first entry's data is non-null and non-empty. The list still gets filled, and the header keeps whatever it showed before. I'm only guarding the data list. This branch probably already checks that getInfo is non-empty, but I should take a look.

A test should cover three cases. Destroying the activity before the response arrives must not call the adapter or the views. A first entry with an empty data list, and one with null data, must fill the list and leave the header text unchanged. A normal response must still set both header fields.